The activity for editing a post bar's summary and icon depends on helpers that are named differently from screen to screen. It gets its MD5 helper from one package and calls `encode`, while other screens use other packages or an unclear `com.f.b.b.a`. Its image-URL helper and icon-upload call also carry names that the other screens do not use. The whole app should call one digest helper, one image-URL helper and one image-upload call. Each screen must keep producing exactly the same client tokens, image URLs and uploads as it does now.

This activity loads an existing post bar and shows its summary. When the bar has a non-empty icon, it also shows that icon, building the URL with `DeviceUtils.buildImageUrl`. On submit it sends an encrypted request whose `clienttoken` is `Md5Util.encode`, taken from `com.security.digest`, over the client key concatenated with the timestamp. When a new icon is picked, it uploads it through `ApiClient.uploadIcon` as plain multipart fields, with the token computed the same way. On success it stores the returned value in `iconUrl` and redisplays it, again through `buildImageUrl`.

None of this is broken in isolation. The trouble is that the same three operations are spelled differently from screen to screen. `FriendsInfoActivity` imports `Md5Util` from `com.crypto.util` and resolves images with `resolveImageUrl`. `UpdatePasswordActivity` uses `DigestUtil.digest`. The post-sending screens hash with a method whose name, `com.f.b.b.a`, is unclear, and they upload through `uploadH`. I am settling everything on `com.crypto.digest.Md5Util.md5`, `DeviceUtils.getImageUrl` and `ApiClient.uploadImage`, and this file moves to those names along with the rest.

One option is to leave the old names here as thin wrappers that forward to the new ones. I prefer to change the call sites directly. Keeping wrappers means every future reader still has to ask which of three names is canonical, and the point of this work is that there is only one. The edits in this file are mechanical: one import, two token calls, three image-URL calls and one upload call. They do not change the control flow. The `clienttoken` value, the `timestamp` field, the `imagetype` of "1", and the guard that updates `iconUrl` only on a successful upload all stay as they are.

The risk is in behaviour hiding behind a rename. The token is checked against a hash that is computed elsewhere from the same key and timestamp. So `md5` has to produce exactly what the old `encode` produced: the same hex case and the same leading zeros. I still need to confirm that against the old helpers. The same applies to `getImageUrl` compared with `buildImageUrl`: the prefix and how a value that is already absolute is handled have to match. That matters beyond display, because `submit` compares `iconUrl` against the URL built from the bar's current icon to decide whether anything changed. `uploadImage` must also hit the endpoint `uploadIcon` used and hand back the same result string. The other activities and the helper classes change alongside this one, and the remaining callers of the old names still need to be found.

A test should fix the digest of a known key-and-timestamp string to its expected hex output and compare it with the old helpers' output. It should also check that `getImageUrl` returns the same URL for a relative icon path as the old builders did. Finally, the submit path should still skip sending when neither the summary nor the icon has changed.